The generated binding classes call data-binding framework methods through short, meaningless names such as w() and TextViewBindingAdapter.c(). This makes the code hard to read and check. The calls should use the framework's real method names so each binding's intent is clear.

In this binding class, the constructor finishes by calling w(). By context it is the call that marks every field dirty so the first executeBindings pass binds all views, which is what invalidateAll() does. In the dirty-flag blocks, the subtitle and title text go through TextViewBindingAdapter.c(view, value), which plainly acts as setText. The names hide the meaning. They also probably don't match the real androidx API, so I rename them to invalidateAll() and TextViewBindingAdapter.setText(). Behaviour should be unchanged, and the dirtyFlags masks such as 0x182L stay exactly as they are.

Renaming only this file is not enough. The same w() call closes most other binding constructors, and other bindings use their own odd calls: h() for notifyPropertyChanged, l1.f_2.a and d for getTextString and setTextWatcher, and LiveData d() and l() for getValue and setValue. Those files need the same treatment so everything compiles against the real API. A good test inflates the layout, binds a view model, calls executePendingBindings, and checks that the title and subtitle show the status message and user name.